Gameplus sign-in never works. Choosing Gameplus on the third-party sign-in page fails right away with "gameplus login is not supported", and no user gets signed in. Players should be able to sign in with their Gameplus account even when no companion app is installed, and end up logged in like QQ or WeChat users.

Right now `GameplusLogin.login` reports a failure straight back through `ThirdLoginManager.SdkLoginCallback`. It passes code -1, the "not supported" message and an empty map, then returns false. So the Gameplus entry leads nowhere. Now that the Gameplus account service is available through `GameplusAuth`, I can ask it for a token with `GameplusAuth.authorize(context)`. I put that under "token" in the args map and answer the callback with code 0 and "ok", then return true. It is a local account, so I don't go through an external app round-trip like WeChat's notify fragment. That also means the button should appear whether or not some package is installed. `ThirdLoginManager` probably decides that, and I still need to check it.

The sign-in server must accept the "token" key for the Gameplus login type, and I'll confirm that `SdkLoginCallback` forwards args unchanged. I haven't handled `authorize` returning null or failing here. I should check how it behaves. In the tests, the WeChat case drops its assertion that the Gameplus button exists, since that presence check no longer belongs with WeChat. A new test should sign in through the Gameplus button on a third-party page with no app installed, wait for `LoginUtils.isLogin`, and check the resulting user name.